The country picker on the registration country screen does not work with the shared dropdown layout. The screen looks up its list by an id that does not match the list in that layout, so the dialog's list probably gets no layout manager or adapter and shows nothing. The screen also reads the country adapter's data through an accessor style that no longer matches the adapter. Users need to pick a country, see its flag and continue, in the same way the other registration screens' dropdowns already work.

The dialog inflates spinner_dropdown and looks up its RecyclerView twice: once to set a vertical LinearLayoutManager and once to attach the SpinnerCountryAdapter. Both lookups use countryDropdownRecyclerView. Both calls use a safe call, so a lookup that finds nothing fails silently: the dialog would open empty and no item could ever be chosen. The other registration screens now look up rv_spinner_dropdown in the same layout, so that id is the one to use. Adding an alias id to the layout would leave two names for one view, which is worse.

The selection listener reads the chosen row three times, for country_id, country_identity and flag, through adapter.getCountryInfo(). The adapter probably exposes countryInfo as a Kotlin property now, so I'll read it that way and keep the null-safe chain and the empty-string fallbacks exactly as they are. The key.toInt() parse also stays outside the try, so a bad key still fails there rather than being swallowed. The flag lookup through getIdentifier and the catch around getDrawable stay the same.

Both RecyclerView lookups have to change together. If only one changes, the list gets an adapter but no layout manager, or the reverse. I still need to check the other screens that inflate spinner_dropdown for leftover old ids. A useful instrumented test opens the dialog and asserts that the RecyclerView has both a layout manager and an adapter. It then taps a row and checks that btn_commit becomes visible and that the selected country id is set.